The animation listeners in the eco-drive school pages, such as the pedal-release listener, implement an interface with unclear single-letter names (a, b, c, d). Readers cannot tell which callback fires when. They should use the NineOldAndroids Animator listener API with its named callbacks, and keep today's behaviour.

PedalsReleaseListener implements com.animation.engine.b. Its four callbacks take an `a` animation. Only `c` does anything: it releases the master-3 left pedals first, then the right ones, in that one call. `a`, `b` and `d` are empty. The other listeners in the package follow the same shape. Some import com.animation.engine and some use com.b.a, so it is unclear which hook means what.

I am moving every listener to com.nineoldandroids.animation.Animator and its AnimatorListener. The mapping is `a` to onAnimationStart, `b` to onAnimationCancel, `c` to onAnimationEnd and `d` to onAnimationRepeat. I must keep that order exactly, or the pedal release would fire on start or cancel instead of at the end. StartFastRotationListener is the one that acts on start.

The fragment code that builds these animations probably has to hand out nineoldandroids Animator objects too, so it still needs a look. The inline comment still names `c`, `a`, `b` and `d`, so it may want rewording.

A test should end the animation and check that the left pedals are released before the right. It should also check that start, cancel and repeat leave the fragment untouched.